The job tracking class and two of its methods are misleadingly named. The class name "JobTracker2" is confusingly close to the separate JobTracker. "subscribe" actually fetches closed jobs. "getActiveJobs" hands back jobs that callers then filter into active and closed lists. The names should say what the code does, so readers and callers stop being misled. Behaviour stays the same.

JobTracker2 holds jobsById and keeps it in step with the server through a fast and a slow poll. That makes it a store, and it sits awkwardly next to JobTracker, which is a MapDataSource that holds a reference to it. Its subscribe() only calls requester.getClosedJobs(this). getActiveJobs() loops over jobsById.values(). ClosedBookingsFragment filters its result down to jobs that are no longer active, so it probably returns every job and not just the active ones. I'm renaming the class to JobStore, subscribe to requestClosedJobs, and getActiveJobs to getCompleteJobs. I'm not adding wrappers or deprecated aliases, because every caller is in-project.

Every reference has to follow. That covers the class's self-references such as JobStore.this in both poll callbacks, the constructor, JobController's field, constructor call and getter, BookingHub, JobTracker, TrackedJob, the JobChangeListener doc comment, and the four booking screens. Other callers probably still need a look. No logic changes. The test should keep pinning that a job upserted from JSON through the controller's job session can then be fetched with getJob(55), now typed as JobStore.